When listing or loading a mark result in the delete/modify mark result screens, a failure currently produces a blank page. This happens when an exception is thrown, or when the requested paper dispose record doesn't exist. Users should instead be sent to the standard error page so they know something went wrong.

In the first action method, the catch block prints the stack trace and returns null. In Struts a null ActionForward means no forward at all, so the user sees an empty response. In the other method, getPaperDisposebyID can return null for a bad or stale disposeId. The code then carries on to queryItemByTemplateID and getPaperByDisposeId(...).getAgentCode(). That probably ends in a NullPointerException or a meaningless page.

I'll route both cases to the "errors" forward, which I'm assuming is already mapped for this action. I still need to confirm in the Struts config that it exists, because findForward returns null for an unknown name. I'm adding a null check right after the lookup rather than wrapping the whole method in try/catch. That way the missing-record case stays explicit and stops before any further queries run.

A test should pin down two things. A nonexistent disposeId yields the "errors" forward. An exception in the first method does too, instead of null.